On the home forecast view, a page set before the view's first layout never gets its background gradient, because the gradient keeps the size it was built with. Also, totalling screen time can fail when the all-apps list has not been read yet. Both should just work.

Right now onSizeChanged in ForecastViewHome only calls super. Its comment says the shader keeps the height it was built with until setForecast or onScroll runs again. If setForecast runs before the view has a size, the shader is probably built against a zero height and stays that way, so the first page shows no gradient. Rebuilding on every size change is the simplest fix. setForecast and onScroll already pick the colors into currentGradient, so I only call initGradient when currentGradient is non-null. That avoids building a shader before any colors are chosen. I don't want to build the gradient lazily in onDraw, which would spread the logic around.

The screen-time total loops over allAppsFromDatabase whenever selectedItemsMap is non-empty. It never checks that the list itself was read, so a null list throws. I add that null check to the condition. A test should set a forecast before layout and expect a gradient afterwards. It should also run the total with the app list unread and expect no crash.